CardAdapter's onCreateViewHolder builds an anonymous click listener inline for each row's views. This matches a wider cleanup of inline anonymous listeners across the project. The row click should live in a small named package class that can be read and tested on its own, with the behaviour left exactly as it is today.

Today onCreateViewHolder makes a Holder, then builds an anonymous View.OnClickListener that captures the holder and the adapter's listener field. The same instance is set on every non-null view in holder.views. On a click it checks that listener is non-null and that holder.getAdapterPosition() is not RecyclerView.NO_POSITION, then calls listener.onItemClick with the clicked view, holder.subButton and the position. I want that logic in a package-private class in the same package, built from the holder and the listener, as other listeners in the project are being handled.

One difference matters. The anonymous class reads the adapter's listener field when the click happens. The new class stores the listener when the holder is created. If a listener is set after the view holders already exist, those rows would keep a null or old listener. I still need to check how the listener is set, probably only in the constructor. A test should pin down three things: a click passes the view, subButton and adapter position through; a NO_POSITION holder is ignored; and a null listener is ignored.